The ad code uses unclear types such as AdController, AdLoadListener and AdError from packages like interstitial, ads and adscore, and calls short methods like MobileAds.a. The interstitial and banner code should be written against the Google Mobile Ads SDK's public API so it reads clearly and can be maintained.

Right now this callback extends AdLoadListener. It imports AdController and AdError from packages whose role is unclear. In onAdLoaded it casts the loaded object to AdController and stores it in MainActivity6.interstitialAd. The class comment says that field goes back to null after a failed load, so null means there is no ad to show. MainActivity6 checks for null before it shows the ad. The same odd names show up in the other activities and listeners, for example MobileAds.a, adView.a and setContentCallback. Every place that touches ads needs to move together to the SDK names. The callback should extend com.google.android.gms.ads.AdLoadCallback and cast to InterstitialAd. MainActivity6's field becomes InterstitialAd too, along with ActivityImageCallback and MainActivity2's anonymous callback.

I use the fully qualified superclass because this class is also named AdLoadCallback, and a plain import would clash with it. The null contract and the ClassCastException on a wrong type stay as they are. The failure override is probably unchanged and only its AdError import moves, but I still need to check it. A test should confirm that a loaded InterstitialAd is stored and that a failed load leaves the field null.